The account module's provider classes are declared against unclear names such as g.a.a_2 and com.bumptech.glide.load.p.d.f_2, which makes them hard to read and maintain. They should use the real javax.inject and Glide types, with behaviour unchanged.

Today BitmapDecoderProvider implements g.a.a_2, and provideBitmapDecoder returns com.bumptech.glide.load.p.d.f_2. The method body just passes AccountDataProvider.createBitmapDecoder() through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what the class is. The interface plays the role of javax.inject.Provider. The return type is the Glide transformation that RequestOptionsProvider consumes, so I type it as BitmapTransformation and import it together with Provider. I keep the body and the null check exactly as they are. The sibling providers, BaseUrlProvider, IdGroupsProvider and the others, get the same treatment. Otherwise the types stop lining up.

I implement the raw Provider with no type argument. That matches the siblings, and since the class has only a static method, nothing changes at runtime. Still to check: AccountDataProvider.createBitmapDecoder must really return a BitmapTransformation or a subtype, and every caller of the old f_2 type needs updating. A test should pin two things: provideBitmapDecoder returns a non-null BitmapTransformation, and that value is accepted by RequestOptionsProvider.provideRequestOptions.